Throughout ReaderWebserviceImpl, the boolean results of service calls all sit in a local called `flag`. The login methods, the password-retrieval methods, the reader-registration paths, the card-info validation loop and the reader sync routine each use it. Someone reading a method has to trace back to the assignment to learn whether `flag` means "logged in", "added", "saved" or "an invalid card was seen". The locals should say what they mean, so the methods read clearly and are safer to change later. There must be no change to behaviour or to the public webservice interface.

Many methods in this class follow the same pattern. A service call returns a boolean, it is stored in a local named `flag`, and then it is tested and often returned. In the login-by-rdid and login-by-register-name methods, `flag` holds the result of `readerService.login`. In `retrievePassword` and its later twin, it holds `readerService.retrievePassword`. In the registration paths, including `addReader4MySpace`, it holds the result of `addReader` or `addReaderForTemp`. In the card-info loop it means something else: it is set to true when a null entry or an entry with blank rdid, blank cardid or null cardtype is met. In the sync routine it holds the result of either `addReader` or `updateReader`, depending on the operation type. Because one name covers all of these meanings, every method makes the reader work out the meaning again.

The fix is a plain rename of each local, fitted to what it holds in its own scope. In the two login methods it becomes `loggedIn`. In the password methods it becomes `retrieved`. In the registration paths it becomes `added`. In the card loop it becomes `invalidCardFound`, since there it marks rejected input and not a success. In the sync routine it becomes `saved`, because that one variable gets both add and update results. A name like `added` or `updated` would be wrong for half of its branches. I also rename `tmpReader` in `getReaderInfoByRegisterName` to `criteria`, because that object is only a lookup template passed to `readerService.getReader`.

I considered collapsing some of these into direct `if (readerService.login(...))` checks. I also considered changing the odd `flag == false` comparison in the sync routine to a negation. Either would be a tidy-up beyond the rename and would make the change harder to review for equivalence. So I keep every expression the same and change only identifiers. `saved == false` stays in that form. Restructuring can come separately if wanted.

The risks are mechanical. Each rename must cover every use within its own method and must not touch a field or another method's local. Each new name must not shadow an existing variable in that scope. The sync routine already has `msg`, `msgList`, `count` and `readerByRdid`, and none of these clash with `saved`. In the card loop, both `continue` branches must set the renamed variable, and the check after the loop must read it. The two login methods return the boolean directly, so the return statement has to be renamed too. The card-info method also has a message string, just before the loop, containing the text "infcode062". It is not an identifier and stays as it is.

Nothing outside this file needs changing. These are method-local names and are not part of the `ReaderWebservice` interface or its WSDL-facing parameter names. The `@WebParam(name="reader")` annotation on `addReader4MySpace` is untouched.

Since behaviour should be identical, tests should show that outputs are unchanged. Login by rdid and by register name should return the service's result and trigger `automaticDelay` only on success. `retrievePassword` should return "1" on success and the first message otherwise. The card-info path should return early with messages when any entry is null or incomplete. The sync routine should append the "此条数据操作失败" message only when the add or update returns false. Compiling cleanly will also catch a missed occurrence.